The scene editor's methods for saving edits are named as if they start and stop playback, but they only schedule or force a save of the scene. Every panel and comment inherits this confusion. The names and comments should say what actually happens, with no change in behaviour.

In MainActivity, startPlayback sets a `playing` flag and a `playTime` of 1.0f. It also starts a Timer that counts down on each tick and saves the scene once the count drops below zero. stopPlayback is probably the immediate-save path that also ends that timer, since the test teardowns call it so the timer doesn't save over the next test's scene.bin. Nothing here plays anything, so "playback" misleads. In ShapePropPanel, onSeekReleased and the reset-to-normal branch say they "stop playback" when they really persist the edit before refreshing the renderer.

I am renaming rather than restructuring, because the debounce behaviour itself is fine. startPlayback becomes scheduleSave and stopPlayback becomes saveNow. The fields become saveTimer, savePending and saveCountdown. Every caller needs updating: the prop panels, LayerAdapter, CameraLayerController, and the test comments and teardowns. Comments that describe stopping playback must be reworded to say the scene is saved. The existing tests should pass unchanged in logic. The teardown must still end the timer thread.